The geometry helpers that the crop view relies on have vague names. One call returns a rect's four corners as a flat point array. Another returns the axis-aligned bounds of a point array. A third returns the side lengths of the image's corner polygon. A fourth copies one rect into another. Names like "get bounds" or "get sides" don't say what comes back or in what form, so each crop calculation is hard to check. The helpers should have names that describe their results, and every crop calculation should behave exactly as it does today.

CropImageView uses RectUtils in several places. Each time it works against the current picture: deciding which crop corners lie inside the image, checking whether the image covers the crop after un-rotating both, computing the offset that pushes the image back under the crop, saving state into CropParams, and computing delta scales for zoom and rotate. The helpers it calls are getCorners, getBounds, getSides and copy. Each call site is correct, but the names make the reader look up the helper to know what shape the result has. getSides is the worst case. Its result is indexed as imageRect[0] and imageRect[1] and divided into a crop width and height, so it is really the two edge lengths of the rotated image polygon. Naming the result variable imageRect makes it look like a rect, which makes things worse.

I'm renaming the helpers so each name says what comes back. getCorners becomes toCornerPoints, since it turns a RectF into eight floats of corner coordinates that then go through mapPoints. getBounds becomes boundingRect, which is the axis-aligned rect enclosing a point array. getSides becomes edgeLengths. copy becomes copyRect, so it no longer reads like a generic copy. The argument order stays source then destination, the way the zoom and rotate paths use it: they copy cropRect into tempRect and then wrap tempRect in a new RectF. The same clarity pass renames MemoryTrimUtils.trimMemory to ensureMemoryAvailable at its call site in ImageCropper. That method runs before the ARGB_8888 buffer is allocated, and the new name describes that purpose rather than a side effect.

I could keep the old names as deprecated forwarding methods. All the callers I know of live in this project, though, and a clean rename lets the compiler point to every remaining use. Aliases would leave two vocabularies in the code for no gain. I'm also not changing any signatures or return types, because the point is that nothing behaves differently. Renaming the misleading local imageRect variables would help too, but I'm leaving them alone to keep this change to the helper names.

Behaviour has to match exactly. Corner order matters because getCropViewCornersInImage walks the array in steps of two over eight entries, and the offset loop does the same, so toCornerPoints must keep the current order. boundingRect is called both on mCurrentImageCorners and on point arrays after rotation by plus or minus the current angle, so it must still take the min and max over all eight values. edgeLengths must keep index 0 as the width-like edge and index 1 as the height-like edge. Otherwise getDeltaScaleForRotate and the zoom path would quietly scale along the wrong axis.

RectUtils itself has to change along with this class, and so does the MemoryTrimUtils definition. I still need to search for other callers of the old names, such as ImageCropper and anything in the new TransformImageListener or its users, so the build doesn't break and no stale name is left behind.

A test should lock down the helpers' output rather than their names. For an axis-aligned rect, toCornerPoints should return the corners in a fixed order. For a rect rotated by 90 degrees, boundingRect should give the expected bounds. For a rotated rectangle, edgeLengths should return its original width and height at indices 0 and 1. copyRect should leave the destination equal to the source. At the view level, a crop state saved before and after this change should produce identical cropRect and imageRect values in CropParams for the same scale and angle.